VoiceRecorder spells out android.media.MediaRecorder in full every time it uses it: the field type, both constructor calls and the audio source, output format and encoder constants. The chat player does the same with MediaPlayer. This makes the code noisy and inconsistent with the short names used elsewhere. Use the short class names throughout, with no change in recording or playback behaviour.

Right now VoiceRecorder writes android.media.MediaRecorder in full for the rec field, for both branches of the SDK_INT >= 31 construction (the Context constructor and the no-argument one), and for AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. This is purely a readability cleanup. I'll switch all of these to the short name MediaRecorder. That only compiles if android.media.MediaRecorder is imported in the file. The import block is probably already there, or I'll add it alongside the existing java.io.File import. I also need to make sure no other MediaRecorder type in scope could shadow it. I'm leaving the API 31 branch, the 16000 sampling rate, mono channel and output path untouched.

The same tidy-up applies to ChatItemContent, where android.media.MediaPlayer() becomes MediaPlayer(). That file already uses AudioAttributes unqualified. It still needs a MediaPlayer import checked. No behaviour changes, so the only real test is that both files compile and that recording and playing a voice clip still work on devices below and at API 31.